Build-time fixed configuration needs to be enforced at runtime even when its value is started in one deploy step and finished in the next. quarkus.http.ssl.client-auth is one such property. With mismatch-at-runtime set to "fail", overriding it at runtime should fail with the usual "build time fixed" message. Otherwise a changed build-time setting can go unnoticed.

The existing tests cover simple build-time properties, such as quarkus.resteasy.path, which only warn by default when changed. A property whose recorded value is begun in deploy_4 and completed in deploy_5 through slot 5 is harder. If the check only looks at values produced inside a single deploy step, it could miss quarkus.http.ssl.client-auth. I want a regression test that pins this case down through the same check helper the other tests use.

The test sets quarkus.http.ssl.client-auth to REQUIRED and quarkus.configuration.build-time-mismatch-at-runtime to fail. It asserts an IllegalStateException whose message contains "quarkus.http.ssl.client-auth is set to 'REQUIRED' but it is build time fixed to 'NONE'". On failure it reports the actual message, so a wrong value or wrong property name is easy to diagnose. I still need to confirm that the check in the main code really follows the value across the slot between the two deploy steps. If it does not, this test exposes that gap.